In the interval-training activity, the field holding the value passed to the rate prompt is called `defaultValue`, and the settings initializer local is just `si`. Neither name says what it is for, so both should be renamed. Behaviour must not change.

The activity keeps a package-visible int `defaultValue` set to 20. Its only role is to be read by `UpdateDisplayRunnable` when that runnable runs, and then passed to `showRatePrompt`. The name says nothing about that purpose, so I'll call it `ratePromptInterval`. I'm assuming from the prompt-related usage that the number means an interval, and I'll check `showRatePrompt`'s parameter to confirm. Inside the first-launch branch there is also a throwaway local `si` holding a `SettingsInitializer`. I'll spell that out as `settingsInitializer`.

Because the field is read from another class, renaming it also means updating `UpdateDisplayRunnable`'s call and its doc comment that mentions `defaultValue`. I'll search the project for any other readers. The value stays 20, the field keeps its package visibility, and the comment about the "accesso" flag is left alone. A compile is enough to catch a missed reference. If there is a test, it only needs to assert that the runnable still passes 20 to `showRatePrompt`.